Tapping "Details" or "Continue" on a recent track in the list can crash the app. This happens when the item is being removed or the list is refreshing at the moment of the tap. Taps that arrive while the row has no valid position should do nothing instead of crashing.

In the view holder of RecentTracksAdapter, the btnDetails and btnContinue click listeners pass adapterPosition directly to getItem and then call the listener. A RecyclerView holder can be unbound from the adapter or waiting for a layout pass. That happens during item removal, a diff update or an animation, and in those states adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws an index exception, probably from the list adapter's backing list, so a fast tap during an update crashes the app.

The fix is to check for NO_POSITION before calling getItem and to ignore the click if the check fails. Dropping a tap on a row that is disappearing is the right result. I keep adapterPosition rather than moving to bindingAdapterPosition, which would be a wider change. A test should remove an item, deliver a click on its stale holder, and assert that neither listener callback fires and nothing throws. It should also confirm that normal clicks still reach the right item.